On the intro slides, tapping the card or the Continue text does not reliably move onboarding on. Either tap should end the slides and lead to the right next step: consent for EU SIM countries, otherwise the industry choice. The intro must be completable through to the main screen.

Today onClick in SliderContentBinding writes a number into the view model's slides value: 1 when the card (source id 1) is tapped and 2 when the primary text (source id 2) is tapped. But slides also holds whether the industry step should show. So a tap overwrites that setting with a click id, and nothing clearly says "the slides are finished". The activity then can't tell which step comes next. I'll have both taps set a separate done flag on SliderViewModel to true and leave slides alone. IntroActivity should watch that flag and decide between consent and industry itself. A null vm and ids other than 1 and 2 still do nothing.

SliderViewModel needs the done flag as an observable value, and IntroActivity's observer still needs a look to make sure it reacts to the flag rather than to slides. Tests should tap the primary text and then check three things. With a "de" SIM, the consent title shows. With an "in" SIM, the industry title shows and consent does not. A full first open, choosing casual traveler, then Continue, then maybe later, lands on MainActivity with the intro marked completed.